The recommendation screen's view model publishes its top list and recommended list through a method called `q`, whose name says nothing about what it does. The same cryptic call appears in other view models and activities. Readers can't tell at a glance that these calls set the observable value, which makes the data flow hard to follow and review. Every such call should read as an ordinary value update.

In RecommendViewModel2, JSON is parsed in two places. Entries under "data" become `RecommendBookList` items for `topList`, and entries under "data2" become items for `recommendList`. Each list is handed over with `q(list)`, and then `loadData(null)` runs. The network callback repeats the same parsing and calls `viewModel.topList.q(list)` and `viewModel.recommendList.q(list)`. The holders are probably MutableLiveData, given `getBookIdLiveData()` elsewhere, and `q` is an unclear name for what is presumably a synchronous set. I am switching each call to `setValue` rather than `postValue` so the cached lists still reach observers before `loadData(null)` starts. The same rename runs through the other view models and activities that use `q`, and their reads through `f()` become `getValue()`.

One thing still needs a look: `setValue` requires the main thread, so I need to confirm that the network callback in `loadData` runs there. Empty lists and missing keys behave as before, because a key that is absent is simply skipped. A test should check that observers see the cached lists first and that the network results then replace them.